Several branches of the composable lambda dispatcher `ComposeContentLambda3` refer to types and functions that do not match what the screens actually use. The date-confirm button reads the picked date from the wrong kind of object. The experience input and form, the activity calendar, the footprint row and the diary branch call or cast to the wrong things. So the file does not build cleanly, and these lambdas would fail or misbehave when recomposed. Each branch should cast to the real argument types, call the real composables, and keep today's behaviour: enabled-state rules, remembered callbacks and changed flags.

`ComposeContentLambda3` is one `Function2` that switches on a case number. Most cases cast their four stored values to concrete types and forward them, with the composer and a changed-flags value, to a composable. When a cast or a call target is wrong, the failure only appears at build time or at recomposition. So I have to check every case against the real signatures. The case numbers and the argument order, which the callers depend on, stay as they are.

The date-confirm branch, case 15, is the most visible one. It treats its first value as a page repository and calls `dateMillis()` on it. What the date dialog actually passes is probably a Material3 `DatePickerState`, with a state holder as the second value. So the casts become `DatePickerState` and `StateHolder2`, and the read becomes `getSelectedDateMillis()`. The enabling logic stays exactly as it is: the button is enabled only when the value is non-null and its local date, in the system default zone, is not after today. A null selection therefore leaves the button disabled, and millis 0, the epoch day, leaves it enabled. The remembered-action logic in that case keys on `composer.changed(page) | composer.changed(selection)`. It keeps working with the new types, because `changed` only compares identity and equality.

The other cases are wiring fixes of the same kind. The activity calendar call goes to `ActivityCalendarKt.ActivityCalendarScreen` with the same arguments and flags. Cases 18 and 19 cast to `ExperienceService`, and case 19 casts its draft to `UserExperience`. Both forward to `PartFactory.experienceInput` and `PartFactory.experienceForm`, keeping `updateChangedFlags(1)` and `updateChangedFlags(385)`. The footprint branch calls `FootprintUiKt.PlaceItem` and leaves its arguments untouched. The post-card click action becomes a `StateResetAction3` built with the same state and tag 25. It is still created only when the slot holds the empty marker. Case 14 casts its second value to `DailyDiary`. I still need to check that whatever that value is passed to further down accepts a `DailyDiary`. I also need to confirm that the replacement action's tag 25 means what the old one did.

I could rename or adapt the target classes so that the old references resolve, for example by wrapping `DatePickerState` in a page-repository type. That would spread the mismatch into more files and add indirection without adding behaviour. Pointing the casts and calls at the real types keeps the dispatcher a thin forwarder, which is what it is meant to be. I keep the local variable names, such as `themeColors`, `page` and `elementHolder`, to keep the edit small, even though some no longer describe their types well.

The file also needs imports for `DatePickerState`, `DailyDiary` and `UserExperience`. Sibling forwarders, such as the one in `UiLambda`, get the same treatment, and they probably need to change together so that the shared target names stay consistent. The callers that build these lambdas probably already store values of the new types. If any still stores the old type, the new casts would fail at runtime, so each construction site is worth a look.

A test should drive case 15 with a `DatePickerState` in three states: no selection (disabled), a selection at epoch millis 0 (enabled), and a date after today (disabled). For cases 18 and 19 it should check that the right composables receive the exact flags 1 and 385. For the post-card branch it should show that the action is created once on the empty marker and reused on later passes.